The feed list row holder no longer tells ButterKnife which views it needs. Every field binding and click handler is declared with no view ID, and the constructor calls a binder method named `a` that is not the library's binding entry point. The code will not compile against the real library, and the map, name, profile image, like button and its animation, and the message, like and profile tap targets would not be wired to their layout views. The holder should bind each field and handler to its correct layout ID so the feed row renders and responds to taps again.

Right now every `@BindView` and `@OnClick` in `FeedListViewHolder` is bare, and the constructor calls `ButterKnife.a(this, itemView)`. ButterKnife's annotations need a view ID. Without one, the annotation processor has nothing to generate, so the holder's fields stay unset and the three handler methods are never attached to views. The generated binding class for this holder already refers to concrete IDs: `map_view`, `how_many_time_crossed`, `address`, `profile_image`, `name_and_age`, `newItem`, `online_status_indicator`, `likeImageView` and `mc_fab_like_animation_view` for the fields, and `fabEmail` and `fabLikeOrClose` for `onMessageClicked` and `onFabLikeClicked`. That class is the record of which ID belongs to which member, so I'll match the annotations to it instead of guessing from the field names.

The fix is to put the matching ID on each annotation and to call `ButterKnife.bind(this, itemView)`. I could bind the views by hand with `findViewById` and set the click listeners myself. That would drop the debouncing that the generated binding gives through `DebouncingOnClickListener`. It would also leave this holder inconsistent with `LoadingViewHolder`, the likes holders and `EnableMissedConnectionFragment`, which get the same annotation repair. `onProfileClicked` is the one unusual case: it has to fire for both `R.id.contents` and `R.id.footer_bar`, so it takes the array form of `@OnClick`. The part of the generated binding that wires that handler still needs a look, to confirm it covers both views.

The binding class itself also needs its calls renamed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `doClick`, and the other holders and the fragment need the same kind of repair. A test should inflate the row layout, construct the holder, and check that every bound field is non-null. It should then perform clicks on `fabEmail`, `fabLikeOrClose`, `contents` and `footer_bar` and check that the matching handler runs. It should also check that a quick second tap is debounced.